Message types and send statuses are written as bare numbers across the chat code: 0, 32, 48, 64 and 80 for types, and 1, 2 and 3 for status. The parser, the local message builders, the chat fragment, the view-holder factory and the tests each repeat them. A reader has to guess what they mean, and the places can drift apart. I want each value named once in a shared spot, with every user referring to that name.

Right now the view-holder factory switches on literal viewType values. It maps 0 to the text holder, 32 to the picture holder, 48 to the audio holder, 64 to the WeChat card holder and 80 to the hint holder, and the hint is the only one with its own layout. C2cMessageParser and MessageInfoUtil set the same literals apart from 80, and comments in each point at the other to say the codes match. BaseChatFragment also uses the literals. It checks 0 and 64 for copy actions, sets 80 for the local hint row after a 20007 failure, and moves status through 1 to 2 or 3. A typo in any one spot would break the mapping without any warning.

The base MessageInfo bean is the natural home, since every module already depends on it. I'll add named constants there for the five types and three statuses. Then I'll swap every literal for its name, keeping the same values so stored data, view types and server-facing codes do not change. In the factory the named constants still work as when branches. The tests should compare status against the named values too. What they need to pin down is that a sent message is inserted as sending and ends as send-success.